F1 (rules) and F3 do nothing once keyboard focus sits in a control of the main window, for example the combo box in the button panel or a button. That is the usual state, so the help key seems broken. F1 and F3 should work whichever control in the main frame has focus.

Right now MainFrame attaches MyKeyListener to the frame and to mainPanel. The comment claims this covers whichever of them has focus. It doesn't, because AWT sends key events to the focus owner. Once a JComboBox or button holds focus, neither listener sees F1 or F3. I could add the listener to every control, but that is fragile: controls added later would be missed, and a combo box has inner parts. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager. It forwards KEY_PRESSED events to a shared MyKeyListener only when the event's component has MainFrame as its window ancestor. It returns false so normal dispatch goes on. The frame's own listener stays for the case where nothing holds focus. I still need to check whether both paths could fire at once then.

The test opens the frame and takes the first JComboBox in myButtonPanel. It waits until the combo actually owns focus, then uses a Robot to press and release F1. It then expects the rules window titled "Правила  Bantumi " to open and to contain "Bantumi".